The two public static `regist` overloads in `SSOServer` name a boolean parameter `keepSignle`, which is a misspelling of "keepSingle". The typo shows up in signatures, IDE hints and generated docs, and it makes the API harder to read and search. Rename it to `keepSingle` and leave behavior unchanged.

The first `regist(TmaxSSOToken, boolean, boolean)` takes `keepSignle` and passes it straight into the longer `regist` overload, together with `SSOServerConf.thisHost`, "localhost" and a sync message list. It then flushes the list through `sessionContextManager` and returns the session index. The `regist(HttpServletResponse, TmaxSSOToken, boolean, boolean)` variant passes `keepSignle` to the first one and sets a cookie if it gets an index back. In both methods the parameter name is misspelled, and that is the only issue.

Renaming a Java parameter does not change the method signature or binary compatibility, because callers bind by position. So I only need to rename the parameter and update its uses inside each body. Callers elsewhere should not need changes. Javadoc or comments that mention the old spelling probably need a check, and the long overload's own parameter name is worth a look too. No new behavior needs a test. A compile plus the existing registration tests should be enough to confirm nothing moved.